Moving a cloud file into a folder from the cloud screen only half works. The server copy lands in the chosen folder, but the same recording on the Files tab stays where it was, so the two views disagree about where the file lives. Renaming from the cloud screen does update the local title, so users reasonably expect moving to update the local folder too. After a move, every local copy of the moved files should appear inside the matching local folder on the Files tab, and this should be covered by a test so it cannot quietly break again.

When a cloud file changes, the success handler in VoiceCloudPresenter reloads the cloud list and then mirrors the change locally according to a type code. For type 1, the rename, it passes `id` as the new title to `DBAudioFileUtils.updataTitle`. For type 2, the move, it looks up the local folder with `DBFolderUtils.queryFolderIdByFolderName(id)` and only touches the local record when a folder id comes back. The comment says the same thing: for a move, `id` is the folder name.

That assumption is wrong. For a move, the folder name arrives in `audioName`, not `id`. Looking up a folder named after whatever `id` holds almost never finds one. `folderId` then comes back null, and the code falls into the branch that leaves the local record alone while the server copy moves. This is the mismatch users see. The fix is to look the folder up by `audioName` and correct the comment to match. I keep the null check as it is. When no local folder has that name, the server move still succeeds and the local record stays put, which is the documented behaviour.

I could work around this at the call site by passing the folder name in `id` for moves. But the rename path and whatever builds these requests probably rely on the current argument order. The handler already receives the right value in `audioName`, so reading the correct parameter is the smaller and clearer change.

The real gap is that nothing exercised this path from end to end, so I want a test in CloudActivityTest that goes through the UI as a user would. It logs in and creates a local folder 会议. It also seeds one cloud file that already sits in 会议, because the move dialog offers folders it knows from the cloud. It records two files and uploads each one from the Files tab through the more popup. Then it waits until both have an upload status of 1. Next it opens CloudActivity from `ivCloud` and waits for three entries. For each recording it chooses more, then move. It picks 会议 by scanning the dialog's ListView for that label rather than assuming a fixed position, and waits until the file leaves the current cloud listing. The backend should then hold three files in 会议. Finally the test opens 会议 on the Files tab and checks that both titles are there, sorted, so the assertion does not depend on order.

Using two files matters. It shows the lookup works on every move, not just the first, and that the second move is not disturbed by the list reloading after the first. The test needs MainActivity to stay alive the whole time, because the Files tab is inspected at the end. So I build it with an ActivityController and pause, stop and destroy it in a finally block. That way its upload listener does not leak into later tests.

The test relies on helpers from FilesTabs: `openTab`, `layout`, `find` and `idle`, alongside the existing `click`, `row`, `start` and `waitFor`. I still need to check that these exist with the shapes I expect, or add them. I also need to make sure `files.fileMorePopup`, `cloud.morePopup` and `cloud.movePopup.dialog` can be reached from the test.